Engine lookups in DbEngineHelper crash with an unchecked exception when the engine table is empty or does not exist yet, such as on a fresh install. Listing engine names or types should return an empty list. Looking up one engine by type and name should return null when none matches, not throw.

Each query method here builds a selector and calls findAll, then uses the result directly. The comment in the name-listing method already says findAll may return null when nothing matches, and then the for-each loop throws a NullPointerException. The try only catches DbException, so that exception escapes to the caller. The type-listing method has the same loop with no guard. getEngineByTypeAndName calls get(0) directly, so a null list gives a NullPointerException and an empty one gives an IndexOutOfBoundsException. Its javadoc even says this happens.

I could wrap each body in a broader catch, but that would hide real errors. A direct null check is clearer. The two list methods return the list they are building when findAll gives null. getEngineByTypeAndName returns null for a null or empty result, which matches what it already returns on DbException, and I'll update its javadoc to say so. Tests should cover a missing table and an empty table for all three methods: empty lists for the listing methods, null for the single lookup.